The binding classes still refer to listener types through the ViewBindingsKt holder, e.g. ViewBindingsKt.EditorActionHandler. Those types now live directly in the se.velrivik.pitch.utils package. Every binding field, including the phone-input binding's phoneTextWatcher and codeTextWatcher, should reference them there so the bindings keep compiling.

PhoneInputBinding declares phoneTextWatcher and codeTextWatcher as ViewBindingsKt.EditorActionHandler. The interface is no longer nested inside the ViewBindingsKt facade. It is a top-level type in se.velrivik.pitch.utils, so the nested reference will stop resolving. The fix is to change the field types to se.velrivik.pitch.utils.EditorActionHandler. I'm writing the fully qualified name rather than adding an import so it reads the same as the other bindings, which are getting the same edit. The file may still import ViewBindingsKt for static helpers, and that import probably stays.

This is not only a PhoneInputBinding edit. The same nested references sit in the story, chat, feed, match, search, OTP and onboarding bindings, and more. Some are not a straight rename. OnEditorActionCallback becomes EditorActionHandler, and OnTextChangedCallback becomes TextListener. PageSelectionListener becomes PageSelectedListener, and ItemBindingConfig moves to app.adapter.ItemBinding. The check that matters is a full compile, plus confirming that the phone input still fires its editor-action callbacks when those fields are assigned in the constructor.